The composable text helper that draws most on-screen copy is called through a class named u95. The name says nothing, so anyone reading the sign-in screens (welcome header, role prompt, gender hint, OTP step) has to jump into it to learn that these calls just render text. The same helper is used across the app, including battle cards, the profile sheet and the call-pricing screens. I want it reachable under a clear, text-focused name, in line with the existing icon helper, with every caller updated. What the screens show and how they look must not change.

Today the sign-in composable renders each piece of copy through u95.b. That covers the "Welcome to Lumio" title, the "Connect, stream, and belong" subtitle, the "I am a…" prompt and the red "Gender selection is required to continue." hint. On the OTP branch it covers "Verify OTP" and the "Code sent to" line built from sentPhone. Each call passes the string, an optional modifier, a colour, a run of default-valued slots, a TextStyle pulled from TypographyStyles, the composer, and three trailing integers. Those look like changed-flags and default masks (6, 390, 438, 384 and 65530 or 65528 here). The helper works fine. The trouble is only that u95 is unclear as a name, next to IconKit, which callers elsewhere already use for icons.

The cleanest fix is a rename of the owning class to TextKit, keeping the method name b and its full parameter list exactly as it is. I looked at other options. I could add a new well-named wrapper that delegates to u95.b, or rename only the method. A wrapper would leave two entry points and an extra composable frame, and the two names would drift apart. Renaming the method alone leaves the meaningless class name in every call. Matching the IconKit pattern keeps the project consistent. The method signature stays untouched, so every argument, including the positional default masks, lines up as before.

That makes the edit mechanical at each call site. Only the receiver changes. The literal strings, the modifiers built with d.h and d.f, the colour sources (ColorSchemeColors.q, AppColors.textSecondary, AppColors.error) and the style fields g, k, n and o stay exactly as they are. So do the integer tails. I must not let any reformatting disturb the trailing arguments. Their meaning is positional, and a shifted mask would silently turn a supplied colour or modifier back into its default. The spacing calls through r74.a are unclear in name too, but they are a separate concern and stay as they are.

The rename reaches well past this file. The battle card, the profile sheet and the screen-content lambdas all call the same helper, so each one needs the same receiver swap. The class declaration itself and any imports of u95 also need updating. The profile sheet also calls it with maxLines-style values and a row weight modifier. The battle card passes explicit font weights and an alpha-adjusted colour. None of that changes, but I still have to hit every caller. The build will reject any missed reference outright, which makes stragglers easy to find. I still need to check for anything that resolves the class by name at runtime, such as reflection or keep rules, since the compiler wouldn't flag those.

For edge cases, the gender hint sits inside a conditional branch, and the "Code sent to" text depends on state. Both paths need the new receiver, not just the ones that run at startup. The default masks differ between calls: 65530 where no modifier is passed, 65528 where one is. I'll keep each paired with its own call rather than normalising them.

For verification, a compose UI test should drive the auth flow and assert that the welcome title, subtitle, role prompt and, after selecting nothing, the gender-required hint appear with their exact text. After moving to the OTP step, it should assert "Verify OTP" and the "Code sent to" line including the entered phone number. A screenshot comparison before and after would confirm that colours and typography are unchanged, which is the real guarantee that the rename altered no behaviour.